The camera screen's focus indicator only shows or hides itself. Tapping the preview does not focus or meter at that spot, and nothing draws the focus area on the indicator view. Tap focus and metering should work through this indicator: drawn on its view, active only while the indicator is enabled, so users can focus where they tap.

FocusOverlayController today registers itself on the MTCamera.CameraBuilder, finds its view by viewId, and in update() sets the view to VISIBLE when enabled and visible, otherwise GONE. Nothing in it handles touch focus. FocusController2 already drives auto and touch focus and reports the focus area. Its constructor reads listenerKey from params.areaSize, and later uses it in onViewCreated to find the focus view. So I have the overlay own one FocusController2. I build FocusParams with the camera_focus_area_size dimension for both width and height, put viewId into areaSize, and add the controller to the same builder so it gets the camera callbacks. Storing a view id in a field named areaSize is odd, but that is how the controller reads it.

In update() I mirror enabled into focusController.touchFocusEnabled. A disabled indicator then also stops tap focus. Hiding the indicator through visible alone does not affect tap focus. A test should check that disabling stops tap focus while visible=false alone does not, and that the area size comes from the dimension resource.